The crop screen's preset ratio buttons (1:1, 2:1, 4:3, 16:9 and the rest) set the crop frame's ratio through a method on the crop view called just `a`. Nobody reading the screen can tell what that call does without opening the view class, and it sits awkwardly next to the clearly named `setFixedAspectRatio`. The view's ratio setter should have a descriptive name that says it sets the aspect ratio, and every preset button should use it. Each button must still lock the same width-to-height ratio it does today.

Every preset button on this screen does the same two things. First it calls `cropImageView.setFixedAspectRatio(true)`, then it calls `cropImageView.a(w, h)` with that button's pair. Nine presets are anonymous listeners: 4:3, 4:5, 4:7, 5:3, 5:4, 5:6, 5:7, 9:16 and 16:9. Seven more are inner listener classes: 1:1, 2:1, 1:2, 2:3, 3:2, 3:4 and 3:5. The second call plainly sets the frame's ratio, but the name `a` says nothing. It is unclear why the view exposes it under that name. It also reads badly next to the descriptive setter on the line above.

The fix I want is a straight rename on the crop view to `setAspectRatio`, with the same two integer parameters in the same order, followed by updating every caller. I could leave `a` in place and add a named wrapper that forwards to it. That would leave two public entry points doing the same job, and the cryptic one would keep being used. I could also fold the fixed-ratio flag into the new call, or take a single float ratio instead of two ints. Either would change how every button works rather than just how it reads. Folding the flag in would also hide the explicit `setFixedAspectRatio(true)` step, which may matter elsewhere. A pure rename keeps behaviour identical and makes the change easy to review.

The main thing to get right is argument order. The callers pass the first number as the horizontal part and the second as the vertical part, so 16:9 is wide and 9:16 is tall. The renamed method must keep that exact meaning. Otherwise pairs like 2:1 and 1:2, or 3:2 and 2:3, would quietly swap. I also need to check whether the view class has other members or overloads named `a` with different signatures. The rename should touch only the two-int ratio setter, so an unrelated method is not caught up in it.

Beyond this screen, the crop view class itself has to change. I also need to look through the rest of the project for other calls to the old name. Another crop activity or a helper probably uses the same view, and any caller left on `a` will stop compiling. That at least makes missed spots easy to find. Any layout, XML attribute or reflection that refers to the method by name also needs a look, though that seems unlikely for a setter like this.

Nothing else on this screen should move. The `setFixedAspectRatio(true)` call stays before each ratio call. The listener structure stays as it is, both the anonymous listeners and the inner classes. The ad setup block that follows the presets, which swallows exceptions so the crop screen stays usable, is unrelated and stays untouched.

A test should pin down that each preset still produces its ratio after the rename. Tapping a preset should leave the view in fixed-ratio mode with the expected width and height values. The mirrored pairs deserve explicit cases: 16:9 against 9:16, 2:1 against 1:2, 3:2 against 2:3, and 5:4 against 4:5. Those are where a swapped parameter order would show up. A compile-level check that no caller still refers to the old name comes for free, but the behavioural check on the mirrored pairs is what actually guards the intent.